Across the editor dialogs in the GUI (the denial constraint, predicate mapping, key dependency and primitive view editors, among others), fonts are built with a bare 0 as the style argument, as in new Font("Dialog", 0, 12). Anyone reading the code has to remember that 0 means a plain style, and static analysis flags these as magic numbers. The wanted outcome is that every such font construction states its style in a readable, self-describing way. The rendered appearance must stay exactly the same: same family, same size, same plain style.

In DenialConstraintEditorDialog the layout code sets fonts on several components. These are denLabel, pmAtomsList, pmAtomHeadField, pvSQLViewsLabel, pvSearchField and pvList. Each call uses new Font(family, 0, 12), with family being "Dialog" or "Monospaced". The middle argument is the style bitmask, and 0 is the plain style. The code works, but the literal tells a reader nothing. It also sits next to other calls that do use named constants, such as Cursor.TEXT_CURSOR and ListSelectionModel.SINGLE_SELECTION, so the bare number stands out as inconsistent.

The fix is to replace the 0 with Font.PLAIN, which the AWT Font class defines for exactly this purpose. Font.PLAIN equals 0, so the compiled behaviour is identical. Only readability changes. I considered pulling the repeated Font instances into shared static fields or a small helper, since "Dialog"/12 shows up many times. But that would restructure the dialogs and raise questions about sharing mutable component state, even though Font is immutable. It would also widen the change beyond its purpose. Keeping each call site and only naming the style keeps the edit mechanical and easy to review.

This file already refers to Font unqualified, so the class is imported here and Font.PLAIN needs no new import. The same pattern exists in PredicateMappingEditorDialog, KeyDependencyEditorDialog, PrimitiveViewEditorDialog and probably other dialogs. Those should be converted in the same pass so the codebase is uniform. PredicateMappingEditorDialog writes java.awt.Font fully qualified in its constructor calls. If I use the short Font.PLAIN there, that file needs an import of java.awt.Font, or one may already exist. I need to check that, or else qualify the constant as java.awt.Font.PLAIN. It's also worth a search for other style literals, such as 1 for bold or 2 for italic, that should become Font.BOLD or Font.ITALIC. I'll make sure I don't touch the size argument, 12, which is a genuine point size and not a style flag.

The edge case is whether any call site passes a non-zero style that looks like 0 in a different context. In the hunks here, every replaced value is literally 0 in the style position, so the mapping to Font.PLAIN is exact. The search-field font and the monospaced head-field font keep their families unchanged.

Nothing observable changes, so a test adds little beyond confirming the build compiles. If anything is pinned down, it could be a simple assertion on a constructed dialog. It would check that components like pmAtomHeadField report family "Monospaced", size 12 and isPlain() true, and that the "Dialog" components report isPlain() as well. That guards against a future edit accidentally swapping in a different style constant.